When the drone's SD card listing arrives, the album fragment updates its grid adapter straight from the callback, which runs on the device's network thread rather than the UI thread. Card folders should show up in the album reliably, with all view work on the UI thread.

Today onTracksUpdated takes the CardFolder list from the CameraDevice and at once calls adapter.setSdFolders and adapter.updateFilter with sdCardBtn.getSel() and curTab. The comment I mean to leave says this callback fires on the device's network thread. So the adapter's data changes and the grid is filtered off the UI thread. That can race with layout, or fail on the view-thread check. The fix is to post the same three statements through activity.runOnUiThread. I mark the album parameter final so the Runnable can capture it. I keep the unused count local as it is and leave other behaviour alone.

One edge case: the list is read later, on the UI thread. If the device code reuses or changes that list after the callback, that still needs a look. The card test waits for adapter.getCurrentCount() to reach 1, then 2 on the video tab. That pins down that the folders arrive in the grid. Since several tests share the simulator, that test is also moving the drone's start and stop into @Before and @After.